Level-up analytics in the level-up dialog go through the old analytics tracker, while the purchase, registration, tutorial and PvP events elsewhere are moving to the AppsFlyer tracker. The "LevelUp" event and the account-level milestone events (levels 7, 10, 20 and 30) should be reported through AppsFlyer with the same names and parameters. That way level progression appears alongside the other events in one attribution pipeline instead of being split across trackers.

Right now LevelUpDialog imports app.analytics.AnalyticsTracker and calls AnalyticsTracker.trackEvent in five places. The first is for "LevelUp", with a map holding "level" set to levelHelper. That call sits inside the check comparing ReleaseConfigurations.Store.POCKET_KINGDOMS_MBC with GAME_OF_EMPERORS. The other four are in a switch on controller.getLevel() that sends "acc_level_7_reached", "acc_level_10_reached", "acc_level_20_reached" and "acc_level_30_reached". The other call sites being moved (purchase, username, PurchaseIntention, PVPBattle) are going to AppsFlyerTracker.logEvent2, which takes a name and a map. I'll use that same entry point here with the existing HashMap<String, Object> arguments, so event names and payloads don't change. I won't add a new level-specific method to the tracker, and I won't keep trackEvent around as a wrapper.

The MBC store comparison, the mbcEventValues map, and the switch cases stay as they are. Only the tracker call changes. Levels other than 7, 10, 20 and 30 still send nothing from the switch. I still need to check that logEvent2 accepts a HashMap<String, Object> here the way it does in GoogleBillingManager. I also need to check whether anything else still references AnalyticsTracker.trackEvent before that class can go. A test should confirm that reaching level 10 sends exactly "acc_level_10_reached" with the same values through AppsFlyerTracker, and that level 8 sends no milestone event.